Screens in the new trade section that draw their own title bar have a status bar that does not match the app. Their status bar should be tinted in the app's primary colour, so these pages look consistent with the rest of the app.

Today the util class only reads the AGENT_ID meta-data from the manifest, returning "" when it is missing. It has no helper for window styling. So each activity that draws its own title bar would have to tint the status bar inline, probably repeating the same colour lookup in every screen. I want one static helper that takes the Window and the Activity and sets the status bar to R.color.colorPrimary. I resolve the colour through ContextCompat.getColor so it works across API levels instead of calling the deprecated Resources.getColor. The helper is named settoolbar, and the trade activities are expected to call it under that name.

The activities in the trade flow, such as the deal detail and game filter screens, probably need a call in onCreate, and I still need to check each one. Window.setStatusBarColor needs API 21, so the project's minSdk needs a look. Tests could assert window.getStatusBarColor() equals colorPrimary after an activity opens.